The shared accessibility delegate that sets TalkBack state for several search and filter rows reaches into other classes through unclear members, such as a field called `a_5`, a field `h` on a class `n_2`, and a `tracker` field on the banner holder. It also casts the dynamic filter row to the old toggle holder type, which no longer matches that row's holder. As a result the delegate is fragile and hard to read. The screen-reader behaviour must stay the same: checked state, the "labelled by" link to the text field, and sort-option toggling. Each lookup should go through a clearly named member.

The delegate switches on a case number and, for each case, casts `this.target` to a particular holder or widget to fill in the `AccessibilityNodeInfo`. The dynamic filter case casts to `DynamicFilterToggleViewHolder` and reads its `binding` to reach the `DynamicFilterTab`. The text field case casts to `n_2` and calls `getEditText()` on its field `h`. The brand, product row and search result cases read `a_5.isSelected()` for the checked state. The sort-banner case reads `productBannerHolder.tracker` to get the `FilterViewModel`. I can't tell what `n_2`, `h` or `a_5` refer to from their names, and so the delegate breaks whenever those classes move or are renamed.

For the three CheckBox-style rows, `a_5` is almost certainly the holder's root view, because its selected state is what marks the row as picked. Every `RecyclerView.ViewHolder` exposes that root view as the public `itemView`, so I use it. That keeps the cast to `BrandItemHolder`, `ProductRowHolder` and `SearchResultViewHolder2` and makes the meaning obvious. For the product row and search result cases, `setSelected(false)` still runs after the checked state is set, so those rows keep reporting only a checked state.

The dynamic filter row needs the current tab holder type, `DynamicFilterTabViewHolder`. The rest of the case does not change: it reads `binding.getValue()` as a `TextItemBinding`, and a null binding or null data still reads as unchecked rather than throwing.

The text field case is harder. The target here is an object that holds a `TextInputLayout`, and no clearly named public type exposes it, so a plain cast would just swap one unclear class name for another. The project already has a by-name accessor, `app.internals.LibraryMembers.get`, which other parts of this change use for `Chip`'s `onCheckedChangeListener`. I read the member named `textInputLayout` through it and type it as `TextInputLayout`, which also lets the import of `n_2` go away. The cost is that a wrong member name now fails when the code runs, not when it compiles. I still need to check what `LibraryMembers.get` does when the member is missing. If it returns null, `getEditText()` would throw before the existing null check on the edit text runs. When there is no `EditText`, the node should still get no labelled-by link.

For the sort banner I switch to `getTracker()` instead of reading the field directly, so the delegate no longer depends on how the holder stores its view model. The rest of the case stays as it is: it reads the `FilterViewModel`'s `extraKeys`, removes the sort code if it is already present or adds it if not, and then refreshes the search. The same cleanup applies elsewhere in this change. `navigationState.d()` becomes `getValue()`, the video controller finds its fragment through `FragmentManager.findFragment`, and the tracking listener switches to `PDSTracker`. Files that still import `DynamicFilterToggleViewHolder` or `n_2` probably need the same update.

Tests should cover each case's output. For the brand, product row and search result rows, the checked state should follow `itemView.isSelected()`, and the product row and search result rows should also report selected as false. The dynamic filter row should be a checkable `android.widget.ToggleButton` whose checked state matches the tab's `isSelected()`, and it should read as unchecked when the binding is null. In the text field case, the node should be labelled by the `EditText` when one exists and have no labelled-by link otherwise. In the sort banner case, a sort key should be added to `extraKeys` when absent and removed when present.